RecordingController depends on CleanupTask, a grab-bag of unrelated cleanup actions, just to reset itself to idle when its frame streams end. CineRecordingResultMapper likewise goes through ContactsClickHandler, a multi-screen callback class, to write the cine loop capture event's properties. The recording code should own these two small behaviours, so it stops reaching into classes full of unrelated actions. Behaviour must stay exactly the same.

Today the combined frame stream in RecordingController gets a terminal action, new CleanupTask(this, 6). Variant 6 casts the object to RecordingController, sets isRecording to false and pushes RecordingIdle.instance into stateRelay. Its only tie to the rest of CleanupTask is the shared switch, and that pulls RecordingController, RecordingIdle and the exam5 package into each other. Kind 24 of ContactsClickHandler has the same problem. It writes "duration" as seconds (toMillis / 1000.0) and "source" via String.valueOf. I could add a separate entry point on CleanupTask, but the dependency would stay. So I am moving each case as it is into its own small class in app.rallaria and keeping the same kind numbers, 6 and 24. The call sites then change only in the class name.

After the move I delete case 6 from CleanupTask and case 24 from ContactsClickHandler. I update both class comments and remove the imports that are no longer used: RecordingController and RecordingIdle in CleanupTask, and Duration, EventProperties and RecordingSource in ContactsClickHandler. Each new class keeps a default branch that throws on any other kind. I still need to check that nothing else builds CleanupTask with variant 6 or ContactsClickHandler with kind 24, because after the change those would throw. A test should pin down three things: the recording returns to idle when the stream terminates, isRecording becomes false, and the event's duration and source values are unchanged.